The transactions request builder no longer fits the filter base class and `FilterDate` it builds on. Those now expose the documents filter and start date as Kotlin properties and take differently named date arguments. It should match the other filters so the request it sends stays the same.

Right now the builder's init block moves the calendar back six months and passes the result to `setDate(...)`. It overrides `getDocuments()` as a function. It builds `FilterDate(from = date, to = dateTo)`. The sibling filters (`StatementFilter`, `OnPayTransactionsFilter`, `ScheduledTransactionsPager`, `DefaultTransactionsPage`) are all moving to `override val documents: FilterDTO get()`. Because of that, the override here has to take the same form. A leftover function override would no longer override anything. The start date is now a property, so I assign `date = calendar.time` instead of calling a setter. `FilterDate` takes `fromDate`/`toDate`. For the end date I pass `placeholder`, as the OnPay and scheduled filters do; I don't use a separate `dateTo`. The name `placeholder` is unclear, and I should check what value it holds.

The rest of the filter logic should stay as it is. Only the first bank account is sent, and it is null when there is none. No selected statuses gives an empty status list. A test should pin down three things. First, `documents` from a builder made in month 9 has `fromDate` in month 3, with the day and time kept. Second, `toDate` equals `placeholder`. Third, the bank-account and empty-status cases still come out as described.